When a resource download fails partway, for example a dictionary file, the target file is left behind empty or truncated. The app can later treat that file as a valid dictionary, even though the user saw a "Download failed" error. A failed download should leave no file at the target path. A file that was already there should only be replaced once the new download has fully arrived. Servers that do not report a content length should also not break the download.

Right now the task deletes any existing file at `sUrl[1]` and then opens the `FileOutputStream` on that same path before reading a single byte. If anything throws, the catch sets `success = false`, but the finally block only closes the streams. The half-written or zero-byte file stays exactly where the app looks for the resource. The progress line also divides by `fileLength` with no check. Its value probably comes from the connection's content length, which can be unknown. A zero there likely throws and aborts an otherwise good download, and a negative value gives a nonsense percentage. The `HttpURLConnection` is also never disconnected.

One option is to delete the target file in the catch. I don't want that, because the user would still lose the old copy the moment the download starts. Instead I'll stream into a side file named `sUrl[1] + ".part"`. Only after the loop finishes do I close the output, remove any existing target, and rename the part file over it. `success` then comes from the result of `renameTo`. In finally, when `success` is false, I delete the part file, which covers both exceptions and a failed rename. I also disconnect the connection there. Closing the output a second time in finally is harmless because that block already ignores exceptions. Progress is published only when `fileLength > 0`. The test should pin down that after a failed download of `d17.dic`, no `d17.dic` exists in the target directory, alongside the existing checks on the error dialog.